In the card item view and the empty-state view, the string-resource overloads and the minimum-height default each store a value in a throwaway local before passing it on. The title-style setters name their argument `typeface` even though it is a style constant, not a Typeface. Tidy these so the code reads plainly and parameter names match what callers pass. Behaviour must not change.

In CardItemView, the constructor code that runs when `getMinHeight()` is 0 reads `item_card_height` into a local `height` and then calls `setMinHeight`. The `setDesText(int)` and `setTitle(int)` overloads resolve the id into a local `text` and forward it to the String overload. The locals add nothing, so I'm inlining them. `setTitleTextStyle(int typeface)` passes its argument to `Typeface.defaultFromStyle`, which takes a style such as bold or italic. Calling it `typeface` suggests a Typeface object, so I'm renaming it to `style`.

EmptyView follows the same pattern. Its `setTitle`, `setContent` and `setButtonText` resource overloads get the same inlining. `setButtonText`'s parameter `title` becomes `resId`, with its `@param` updated to match, and its `setTitleTextStyle` gets the same rename. Parameter renames don't break Java callers, and each inlined expression is evaluated exactly as before. An unknown id still throws `Resources.NotFoundException`, so the comments stay. No new test is needed. Existing tests, if any cover these setters, should still pass unchanged.